Several files import classes under invented aliases, such as SignInFlow imported as AuthenticationInteractor, PlpWishListActionPresenter as WlPlpDelegate, and WishListsRepository as WishListCache. Readers have to map each alias back to the real type, and search and navigation get harder because of it. Sometimes one type even appears under two aliases in the same file. The auth token manager should refer to every type by its real name, so the code reads plainly and matches the rest of the codebase. Its behaviour must stay exactly as it is.

Today Auth0TokenManager pulls in SignInFlow, PlpWishListActionPresenter and WishListsRepository through import aliases. It then uses those aliases in its constructor parameter type, in the private authenticationInteractor field's declared type, in the cast inside signOut, and in the static-style call to SignInFlowHelper.signIn inside the refresh chain. The aliases add nothing. They only hide which class is meant. That makes grepping for SignInFlow or WishListsRepository miss this file's uses, and it invites confusion next to the field named authenticationInteractor.

The fix is to drop the "as" clauses and write the real type names wherever an alias appeared. I considered keeping the aliases and renaming the real classes to match, but the other presenters, the merge function and the fragment are being moved toward the real names too, so consistency points one way. The one subtle spot is the helper call. With the alias gone, AuthenticationInteractor.SignInFlowHelper becomes SignInFlow.SignInFlowHelper. The field named authenticationInteractor must stay as is, since it is the instance argument passed in. The cast in signOut stays a cast, and so does the emptyList assignment. I am not judging here whether the cast is needed. The order of the clearing calls must not change.

This is a pure rename at the source level, so nothing should change at runtime. I still need to check that no other name in the file clashes once the short names come back, and that no other file depended on these aliases. No new test is strictly needed. A compile plus the existing sign-out and token-refresh tests should confirm that signOut still empties the wish lists and clears the session, credentials and card, and that refresh still signs in through the helper.